The digest search screen and its view model coordinate through a bare event code, 5001. The fold-conversation screen does the same with 5010. Nothing ties the sender to the receiver, so a typo or a reused number would silently break result delivery. These codes should be named and shared in one place.

In DigestActivity.onEvent the handler checks for a literal 5001. DigestListVM builds both a BaseActivityEvent and a BaseFragmentEvent with that same literal in three places: the guide list, the speaking list and the refer-info list requests. The activity casts the payload to DigestEventEntity and gathers each page's result into mEntityList. It only works because the two files happen to agree on the number. FoldConversationActivity has the same problem with 5010. I want named constants under EventCode.MsgCode, MSG_SHOW_DIGEST_SEARCH and MSG_REFRESH_FOLD_GROUP. A project-wide EventCode class is a better home than a private constant in either activity, because both the sender and the receiver need to reference the name.

The numeric values must stay exactly 5001 and 5010. Other senders or listeners I haven't audited yet may still use the raw numbers, and I should also check that those values don't clash with existing entries in MsgCode. Every send site in DigestListVM has to switch to the constant, and I'll drop the literal from the comment there. A test should confirm that a search event sent by the view model still reaches DigestActivity's handler. Since the cast to DigestEventEntity depends on the code match, a mismatch would be caught that way.